The switcher handlers, starting with the screen-timeout switch, are hard to read and maintain. Parameters and locals have meaningless names like paramContext, localUri, localIntent and i. Settings keys are raw string literals such as "screen_off_timeout" instead of the platform's named constants. Please clean this up so the code reads like hand-written Android code, using descriptive names and the framework constants for setting names. Nothing else should change: the broadcast action strings, the STATUS1 extra, and the timeout-to-index bucketing must keep behaving exactly as they do now.

Right now the ScreenTimeoutHandler constructor takes paramContext. It stores it, gets the content resolver, and sets _mSettingName to the literal "screen_off_timeout". It builds the observer URI with Settings.System.getUriFor on the same literal and registers _mObserver against it. In refresh() it creates localIntent with the "lustre_switch_timeout_change" action and reads the setting into an int called i. It maps i to _mTimeOutIndex through the chain of range checks: 0 to 15000 exclusive of zero gives 0, and so on up to above 300000 giving 4, with -1 giving 5. It swallows SettingNotFoundException into an unused localSettingNotFoundException and broadcasts STATUS1. None of this is wrong in behaviour. The problem is that the names carry no meaning and the setting key is a hand-typed string.

My plan is purely mechanical. I rename paramContext to context, localUri to uri, localIntent to intent, i to timeout and the exception variable to e. I replace both occurrences of "screen_off_timeout" with Settings.System.SCREEN_OFF_TIMEOUT, which holds that same string, so the registered URI and the value read are identical. I thought about also turning the magic millisecond thresholds and the broadcast action into constants. I'm leaving those alone: the action string and "STATUS1" are a contract with receivers, and the bucketing thresholds are documented in the existing comments. Keeping them literal keeps this pass obviously behaviour-preserving. The comments stay as they are because they still describe the code accurately.

The edge cases I must not disturb are in the bucketing. Zero and negatives other than -1 leave _mTimeOutIndex unchanged. A missing setting still falls through to the broadcast carrying the last known index. Renaming i to timeout touches every comparison in that chain, so I need to reread each bound and operator to be sure none of them shift, for example > into >= or 15000 into 1500. The same cleanup applies to the sibling handlers for rotation, Bluetooth, battery and auto-sync. Those get the same renames and framework constants, and any imports that become unused, such as Build in the auto-sync handler, should go.

A test should pin the index for boundary timeouts: 15000 gives 0, 15001 gives 1, 30000 gives 1, 60000 gives 2, 300000 gives 3, 300001 gives 4, -1 gives 5, and 0 leaves the previous index. It should also check that a missing setting still broadcasts "lustre_switch_timeout_change" with STATUS1. A second check should confirm that the observer is registered on the same URI as before.